The Compose screens in this module still type their observable UI values with a project-local wrapper, `ObservableValue`, instead of the Compose runtime's own `State` interface. This covers the home screen's bottom bar and sidebar states and the quick-find screen state. The values already come from Compose APIs such as `collectStateWithLocalLifecycle`, `rememberHomeScreenState`, animations and remembered lazy state. Wrapping them in a separate type hides what they are, forces casts that do not match the runtime, and makes the code harder to read next to standard Compose. These screens should use the standard `State` type everywhere, and their behaviour must not change.

Right now `ComposeContentLambda7` declares and casts several values as `ObservableValue`. In case 3 the captured `primaryAction`, `secondaryAction` and `extra` fields are cast to it. So is the result of `rememberHomeScreenState` in both the bottom-bar path and the sidebar path, and so are the two `collectStateWithLocalLifecycle` results for `isImportingFlow` and `exportStateFlow`. In the quick-find branch, the `screenState` local, the `searchState` collected from `quickFindViewModel.searchState`, and the two casts of the remembered lazy value all use it too. Apart from `searchState`, which is also passed into `CameraSetupTask`, every use only calls `getValue()` and casts the result, for example to `HomeScreenState`, `Boolean` or `SearchState2`.

These values really are Compose runtime states. They come from lifecycle collectors, remember calls and lazy-state factories. The separate name adds nothing, and it disagrees with the runtime type the producers hand back. So I'll replace it with `androidx.compose.runtime.State` and add the import at the top of the file, next to the other runtime imports. That is all this file needs. The `getValue()` calls and the casts on their results stay exactly as they are, because `State` exposes the same accessor.

I could instead keep `ObservableValue` as an alias or a thin subtype, or leave the fields untyped as `Object` and cast at the point of use. Both keep the misleading local name alive, or push casts further from where the values come from. Typing directly against `State` matches what `collectStateWithLocalLifecycle`, `collectAsState` and `animateFloat` return elsewhere. It also lets the compiler catch a mismatch at the declaration. Other files in the same sweep make the same switch, for example `ViewStateHolder`'s fields, `DividerComposables`'s animated alpha and `ChoiceSignInContent`'s collected state, so the codebase ends up consistent.

The risky spots are the casts whose runtime value comes from somewhere this file doesn't control. The captured `primaryAction`/`secondaryAction`/`extra` fields and the `rememberedValue()` results will now be cast to `State`. If any producer still hands back an object that is not a `State`, these become `ClassCastException`s at composition time. I need to check that `rememberHomeScreenState`, `LazyFactory2.lazyState`, and whatever builds this lambda's captured fields all now produce `State` instances. The replace-group structure, with its keys 1189392285 and 1190556707 for the search and list paths and -2033536009 for the sidebar, stays as is. So slot-table behaviour when `enabled` toggles should not change.

Beyond this file, anything still declaring or producing `ObservableValue` needs the same treatment. That means the collector helpers' return types, `StateFactory.create`, and the home-screen state helper, or the casts here will fail. Once nothing references `ObservableValue` anymore, it can probably be deleted, but I should search the project before removing it.

For tests, I'd check that the home screen renders both the bottom-bar and sidebar layouts, reading `HomeScreenState`, the importing flag and the export state without a cast failure. The quick-find screen should compose with `enabled` both true and false, and toggling it should still swap between search-derived and list-derived screen state. A recomposition test that updates the underlying flows would confirm that reads through `State.getValue()` still trigger recomposition as before.